On the timeline list, a failed refresh caused by a network problem only stops the spinner and tells the user nothing. Tapping an ad can also crash when the customer is marked as logged in but their stored info is missing. The list should report lost connectivity and open the seller's profile reliably.

In TimeLineListFragment, the refresh subscriber's onError only calls swipeRefreshLayout.setRefreshing(false), so an offline user sees the spinner vanish with no explanation. Other screens already call AppActivity.showConnectionStatus(false) for an IOException, and the history list is getting the same treatment. I'll only signal connectivity when e is an IOException, because HTTP errors aren't connection problems. The ad-click handler picks ProfileViewAsOwnerActivity when settings.isCustomerLogin() is true and getCustomerInfo(getActivity()).getId() equals the seller id. If the login flag is set but getCustomerInfo returns null, that dereference throws.

The smallest fix is a null check in the same condition, which falls back to ProfileViewAsActivity. The view still works, just not as owner. I'm leaving ads.getSeller() alone here. The call-button paths in the product lists are getting a null guard on the seller, so this spot probably needs a look too. Tests should cover: an IOException showing the connection status, an HTTP error not showing it, and a logged-in user with null customer info opening the public profile without crashing.